The applet's status line falls out of date when the user presses the v or c keys, because those keys change what it should show but nothing redraws it. The applet also cannot be configured through an "xy" applet parameter the way it can for tile, back, over, spot and choice. Both should work.

Today cpad handles mouse events such as mouseExit, which clears the hover, but it does nothing of its own for keystrokes. The v and c keys probably alter state that the status line reads, likely inside acore. Because no repaint follows, the old text stays on screen until some unrelated event forces a redraw. The plainest fix is an onKeyEvent override in cpad that calls repaint(). I still need to check that acore really calls onKeyEvent(keyCode, modifiers) after it has handled the key. Otherwise the repaint would run before the state changes and show stale text anyway. Repainting on every key is cheap, so I won't filter for v and c.

initContent copies a fixed list of applet parameters into settings with set(key, getParameter(key)). Adding "xy" to that list lets pages supply it. Whatever reads "xy" probably lives elsewhere and needs a look, including how it copes with null when the parameter is missing. A test should check two things: the status line changes right after pressing v or c, and a page that sets "xy" has that value reach the setting.